The local import progress UI and its cancel button are tied to import-specific view model members. These need to move onto the shared scan-state flow and a general cancel action, so that every screen observes one consistent state and cancels the same way.

Right now LocalImportProgress collects viewModel.importState and wires its cancel button to viewModel::cancelLocalImport. The library browser page gets the same kind of data through observeLocalArchiveImport() and also cancels with cancelLocalImport. That leaves several names for one concern. Other callers, such as LocalImportCanceller, are being moved to cancelImport, and the steamMonitor users are moving to componentInstaller. So the view model API is being consolidated, and this composable has to follow it. Otherwise it won't compile, or it will read a stale flow.

I'm switching to scanState and cancelImport without touching any of the rendering logic. The idle check still relies on isBusy, error, imported and skipped, so the state scanState emits probably needs to expose those same fields, and I should check that. The cancel button still only appears while isBusy. A test should confirm the progress view hides when idle with no imported or skipped counts, and that cancel calls cancelImport.